When checking a Unicom (cu) user before setting a ringtone, a cailing result code of 40307 or 40308 should lead only to the phone-number prompt. Today the VIP flow runs first, so its dialogs or direct ordering can show up together with the forced phone prompt.

In CuCheckHandler.onSuccess, a CuCheckCailingAndVipResult first goes through the isVipOpen() branch and its else side. Those paths dismiss the progress dialog and then either order directly or build and show a dialog. After that, a separate if checks cailingResult.getResCode() for "40307" or "40308" and calls helper.promptPhoneAndSet(data, cid, phone). Both blocks can run for the same response, so the user may get a VIP dialog, or a direct order attempt, and then the phone prompt on top of it. The fix is to check the result code first and fold the VIP logic into else-if/else. A forced-login code then short-circuits everything else, and dismissProgress still runs once on every path.

The user-center flow has the same double handling and needs the same reordering. A test should pin down three cases. With code 40307 or 40308 and VIP open, only the prompt appears and no order or dialog is triggered. With code 40307 or 40308 and VIP closed, again only the prompt appears. Any other code still follows the existing VIP paths.